The click listener shared by the location list and search adapters is hard to read. Its constructor parameters are named `i` and `i2`, the local copies of mode and position in `onClick` are also `i` and `i2`, and the adapter casts use a misleading `mvvmAdapter` name even though they are `LocationItemAdapter` instances. Anyone changing how item or menu clicks are routed has to work out which integer is which. I want the names to say what each value is: the adapter, the row position, and the kind of click. Behaviour must stay exactly the same.

`ItemClickListener` takes a `BindingAdapter` plus two ints. The first int is stored as `position` and the second as `mode`. In `onClick` I switch on the mode. Cases 0 and 1 cast to `LocationItemAdapter` and pass the position to `onItemClick` or `onMenuClick`, doing nothing if the callback is null. The remaining branch casts to a search location adapter, looks up the `TitleModel` at that position and passes its `locationItem`, or null, to `onItemClick`. The fields already have good names. The noise comes from the constructor parameters `i`/`i2`, the locals `i`/`i2`, and the `mvvmAdapter`/`mvvmAdapter2` casts. Those hide that the constructor's argument order is position first, kind second, which is easy to get wrong.

I rename the constructor parameters to `adapter`, `position` and `kind`, keeping their order so no caller has to change. The locals become `kind` and `pos`, and the casts become `itemAdapter`/`itemAdapter2`. I leave the field name `mode` alone. Renaming a public field means checking every reader across the project, while local and parameter renames cannot leak outside this class. For the same reason I keep the `str`/`function1` style temporaries and the `Intrinsics.checkNotNull` calls as they are. Rewriting those would mean touching more logic than this cleanup needs.

The edge cases to keep are the null checks on `onItemClick`/`onMenuClick` and the null `TitleModel` path in the search branch. The switch values 0 and 1 and the fallthrough-to-default structure stay as they are. Sibling listeners such as `CloseClickListener` get the same parameter-naming treatment so the style is consistent. A test should pin the behaviour. A listener built with kind 0 or 1 should invoke the matching callback with the given position. The search branch should deliver the item's `locationItem`, or null when there is no model at that position.